The Avaya enhanced call forwarding view model, and several other phone and SMS view models, hold their observable state in `unnamed.MutableLiveValue` rather than the standard AndroidX mutable LiveData. These view models should rely on the stock Jetpack holder, so they behave the same as the rest of the AndroidX lifecycle code they already use.

Right now `mutableFields` wraps `fieldValues`, and it is exposed as the read-only `fields` of type `LiveData<HashMap<Integer, String>>`. `updateEvents` starts with no value. Both are `MutableLiveValue` instances imported from `unnamed`, while `LiveData`, `DefaultLifecycleObserver` and `LifecycleOwner` already come from androidx.lifecycle. I'll replace the import and both constructions with `MutableLiveData`. I'll keep the same constructor arguments, the initial-value form for `mutableFields` and the empty form for `updateEvents`, so the starting state stays the same. The fields stay raw-typed as before, and assigning `mutableFields` to `fields` should still compile because `MutableLiveData` is a `LiveData`.

The same swap has to go into the other view models that share this pattern: Avaya button module, SMS group member, voicemail intent and prioritization, SMS scheduled messages, Mitel call forward, and voicemail forward select. That keeps anything from depending on the old class. I still need to check the setValue/postValue call sites in each one against `MutableLiveData`'s API. A test should confirm that `fields` emits the initial `fieldValues` map to an observer and that `updateEvents` holds no value until something is posted.